Across the app, the code is full of casts that do nothing. Examples are values cast to a type they already have, or results of generic or typed calls cast again. These casts clutter the code and cause redundant-cast warnings. They should be removed everywhere without changing behaviour, so the code reads cleanly and real warnings stand out.

In JRJMinChartActivity there are three such spots. showPopWindow casts activityWid to int before assigning it to doubleLayoutWidth. The F10 branch wraps startLeftOffset + activityWid * 1 / 2 in an int cast. The fastjson parse wraps JSONObject.parseObject(jsonResult, HangqingDetailsDataBean.class) in a cast to HangqingDetailsDataBean. Because the F10 expression is assigned to an int, activityWid and startLeftOffset are probably already ints, so the arithmetic is integer division either way, and dropping the cast leaves the value unchanged. parseObject with a Class argument is generic, so it already returns HangqingDetailsDataBean. I need to confirm the declared types before dropping any cast. A cast on a float or double would not be redundant.

The same cleanup applies elsewhere. Typed adapters' getdatas() and getDataList() already return the element type, so those casts go. In CClickToWinHttpRequestUtils, obj is assigned from msg.getData() and used as a Bundle, so dropping the cast only compiles if obj is declared as Bundle there. That declaration needs a look. No test should change: behaviour stays the same, and compiling without redundant-cast warnings is the real check.